Several call sites still cast the result of findViewById (on Dialog, View and action containers) to TextView, ViewGroup or Button, in the dialog ad test and in the production code. These casts are redundant and clutter the code. Callers should get the typed view directly, with no explicit casts.

In DialogAdQueueTest the shown dialog is looked up through ShadowDialog.getLatestDialog(). Its title and ad container are then fetched with explicit casts to TextView and ViewGroup. Modern findViewById is generic, so the return type is inferred from the assignment target and these casts add nothing. The same pattern turns up in DialogAdView, DialogAdFragment (the Button lookup inside the action-binding loop) and DialogAdFragmentTest. I want to clean them all together so the codebase is consistent.

Dropping the cast changes no behaviour. A wrong type would still fail at runtime, now at the implicit cast. This relies on the compile SDK exposing the generic signature, which I should confirm in the build configuration. Calls whose result is used without a typed target, such as the performClick calls on the close view and the child view, need no change. No new test is needed. The existing assertions on the title text and on the ad container's first child are enough, because they still have to pass after the casts are gone.